When a Ruby configuration is run with the rbspy profiler, the command line sometimes is not patched. The runner-id check uses reference identity, so an equal runner id built as a separate string is silently skipped. Any runner id equal to the profiler runner's id should enable profiling.

Right now the extension reads the RbSpy profiler state and then checks `runnerId` against the literal "com.intellij.profiler.ruby.RubyProfilerRunner" with `!=`. That is a reference comparison. It only passes when `runnerId` is the same interned String instance as the literal. If the id arrives as an equal but separately built string, for example from concatenation or deserialization, the method returns early. `validateRbSpySettings` and the rbspy path lookup never run, and the command line goes unpatched with no error. Switching to value equality fixes this.

I call `.equals` on the literal rather than on `runnerId`, so a null `runnerId` is treated as a non-match instead of throwing. Other runners still return early exactly as before, and nothing after the check changes. A test should pass a freshly constructed string equal to the runner id, for instance `new String(...)`, and confirm the command line gets patched. It should also confirm that a different id or null leaves the command line untouched.